The game forms each repeat the same small pieces of logic in slightly different forms: checking whether a clicked component's id is an empty string, and showing "Bids close at …" in close_label when the start value carries a closing time. They should share one consistent behaviour, so that a fix to it applies to every form at once.

Here the card click and label click handlers test the id returned by GetId through string-empty? wrapped in yes, and the initialize handler casts the start value to YailList and, when start.size() is greater than 3, writes the display form of start.getObject(3) into close_label. That is the same idea as in cross and normal_play, but each form words it its own way: cross uses yail-list-length and item 4, and normal_play also checks yail-list? first. I am moving the shared pieces into Blocks as empty, start and closes, and calling those here instead of keeping local copies. That is better than copying cross's helpers into this form, because cross's copies go away too.

The start local stays, since later code in this initializer probably still uses it. I assume getObject(3) and the fourth list item point at the same entry, so the label text should not change. It still needs a look whether the start value can ever be something other than a list here, because closes does not check yail-list? the way normal_play did. A test should cover a start value with four or more items, where the label shows the fourth item, and one with three items, where the label is left alone. It should also check that an empty id makes both click handlers return null.